The home screen content no longer builds against the rest of the codebase. The universal-list intents have left the old `com.belderex.core.universalist` package. Home-only intents now live with the home feature, and shared ones live in the common universal-list model package. Several APIs this screen uses were also renamed: the live toggle, the pager visibility helper, the collapse-behaviour helper, the refresh action, the remote-config refresh flag, a few UI-state fields and the shared list's parameters. The screen needs to compile and behave exactly as before on top of the relocated and renamed pieces.

Right now `HomeScreenContent` imports `FirstVisibleItemChanged`, `OnShowAllAssociationsCollapsed`, `OnShowingHeroBanner`, `OnShowingStickyFooter` and `RefreshBtn` from `com.belderex.core.universalist`. It also types its `onIntent` callback as `(HomeScreenIntent) -> Unit`. The competition and matches screens and the home use case are moving to the new locations. `OnShowingHeroBanner`, `OnShowingStickyFooter` and `UniversalListIntent` now sit in `com.cyreza.core.universallist.ui.model`. Home-specific intents such as `AutoRefresh` and `FirstVisibleItemChanged` now sit in `com.belderex.feature.home.ui.model`. This file still points at the old package, so it has to follow.

The intents the screen sends are exactly what `NewUniversalList` consumes, so I am widening `onIntent` to `(UniversalListIntent) -> Unit` and passing it straight through. I am not keeping a separate home-only callback type with adapters. That would mean a translation layer for intents that already share one base type. Whoever calls `HomeScreenContent` needs a look, because its handler type changes. The home intents being sent here (`RefreshBtn` and the first-visible and collapsed-associations ones) must really be `UniversalListIntent` subtypes. If any is not, it will not compile.

The other edits adopt renamed members, and I want each to keep the old behaviour. `LiveToggleAction` takes `enabled` and `fraction` in place of `isLive` and `alpha`. The fraction now comes from `getPageVisibility(pagerState, state.todayPageIndex)` rather than the `pageAlpha` extension. I still need to confirm it returns the same 0-to-1 visibility for the today page, or the toggle would fade at the wrong time. The refresh button is gated on the `isRefreshBtnHome` property rather than `remoteConfigCanRefresh()`. I should check that it reads the same remote-config flag, so the button's presence does not quietly flip. `RefreshAction` takes `refreshing`, and `observeCollapseBehavior` becomes `getHomeScreenCollapseBehavior`. That call stays inside the `LaunchedEffect(Unit)` with the same arguments, so it still starts once per page and keeps what it captured at that time.

On the UI state, `showVerticalVideoIcon` was driving the go-to-today button's visibility, which was misleading. It becomes `isGoToTodayButtonVisible`. `shouldCollapseAssociations` becomes `showAllAssociationsCollapsed`, used both as the `LaunchedEffect` key and inside the check. The effect still scrolls to the last `AssociationCardUIModel` only when that card is not already laid out.

`NewUniversalList` now expects `listItems` and a `contentPadding` of type `PaddingValues` in place of `items` and a plain `bottomPadding`. I am building `PaddingValues(bottom = bottomPadding)`, which leaves top and horizontal padding at zero. I expect that matches what the old bottom-only parameter did, but it needs a check in case the list used to add any default inset. The `verticalArrangement` choice is unchanged: it is centred for the no-matches, no-news empty state and otherwise keeps its existing value.

The first test is the build itself. Beyond that, I want UI checks on several points. The live toggle should be fully visible on the today page and faded away from it. The refresh button should show only when the remote-config flag is on, and the refresh intent should reach the handler. The go-to-today button should appear when its state flag is set. Setting the collapsed-associations flag should bring the last association card into view. The list's bottom content padding should equal the computed `bottomPadding`.